On the movie list screen (for example "Latest Movies"), if the device is offline and the user scrolls to the bottom, the app reacts after a short delay. If the user leaves the screen before that delay runs out, the delayed work still fires against a screen that no longer exists. It may try to load more or pop up a dialog. Once the screen is gone, nothing more should happen: no further loading and no dialog. A stray dialog on a closed screen confuses users and can crash the app.

When the end of the list is reached, the movie list fragment probably schedules its "load more" or offline handling on a delay through the main looper. Nothing cancels that scheduled work when the host activity is paused, stopped and destroyed. So after the user leaves, the callback still runs. It most likely shows the no-connection dialog or starts another request with a context that is already torn down. I still need to confirm the exact delay and what the callback does. I would rather cancel the pending callback in the fragment's teardown than add an "is added" check inside the callback. Cancelling stops the work from running at all and also releases the fragment reference. A guard alone would leave the fragment held until the delay expires, and every later branch of the callback would need the same check. The sibling home screen slider timer needs the same treatment, stopping it when the screen is left, so I'll handle both in the same way.

The test helper in MovieListFragmentTest currently builds ContainerActivity with setup().get() and throws away the ActivityController. That means no test can drive the lifecycle. I'll keep the controller in a field and read the activity from it.

The new test opens "Latest Movies" and sets the shadow ConnectivityManager's active network info to null so the app sees no connection. It then lays out the list and scrolls far enough to hit the end. It pauses, stops and destroys the activity, then idles the main looper for one second. Finally it asserts that ShadowDialog reports no latest dialog. One second has to cover the scheduled delay, so I need to check that the delay in the fragment is not longer than that.